The local file-system root of the file chooser no longer fits the reworked model API. It still uses the old background loader class, DirectoryTreeWatcher. It still overrides the old root methods getRoots and isEditable, and it sorts with the old FolderEntry.COMPARATOR. The remote root and the local file and folder classes are being moved to the new names, so the local root has to follow. Otherwise the module does not compile and the local location cannot be shown. Its behaviour should stay the same: it still reports itself as not remote.

Today LocalRoot keeps a DirectoryTreeWatcher as the background thread for loading tasks. getWatcher returns it, and setWatcher stores it and starts it unless it is already running. getRoots builds the drive folders and sorts them with FolderEntry.COMPARATOR. It caches the result only when a FileSystemView was available, so a failed chooser creation is tried again on the next call. isEditable returns false. The model interfaces and the loader class have been renamed, so these @Override methods and type references no longer line up.

I want a pure rename. The runner type becomes AsyncTaskRunner, both in the field and in the getter and setter signatures. getRoots becomes getRootFolders, the sort uses FolderEntry.FOLDER_ORDER, and isEditable becomes isRemote. The local root should still return false there, which matches RemoteRoot returning true. I thought about keeping the old methods as delegating shims. The interface no longer declares them, though, so they would be dead code and would only confuse callers. The caching rule, the start-once guard in setWatcher and the synchronized accessors all stay as they are.

Other code has to move with this. LocalFile and LocalFolder already create the runner lazily and call enqueue on it. Any remaining callers of getRoots, isEditable or the old watcher type elsewhere in the project probably still need a look. A test should check four things. getRootFolders comes back sorted by the folder order. A result is not cached when no FileSystemView could be created. isRemote is false for the local root. Setting a runner that is already running does not start it a second time.